DLVEngine2 has no test coverage in the DLV engines test class, so a regression in how it runs programs or filters output could go unnoticed. It needs checks for the no-input-facts option, for invoking on a program file, and for restricting output to chosen predicates.

Right now DLVEnginesTest exercises the older engine. It checks full output, output filtered to a predicate such as edge, and a program with no answer set returning null. DLVEngine2 is not exercised anywhere here. I want a testDLVEngine2 that follows the same pattern so the two engines get comparable coverage. It fetches the instance through getInstance and reuses PROGRAM, DERIVED, ALL, programFile() and lines(). First I enable Option.NO_INPUT_FACTS and expect only the derived atoms. Then I disable it and expect ALL when invoking on the file path. Last I filter on "path" and expect exactly the three path atoms.

Because getInstance probably hands back a shared instance, I have to disable the option again before the later assertions. Otherwise that state would leak into the other checks, and maybe into other tests. The file currently imports java.util.List, and it now looks unused. I'll drop it to keep the imports clean.